The application startup test checks push token, notification channel, network and tracker, but never checks that the Universal Image Loader singleton is ready after the app starts. A regression in image loader setup would only show up as failures in screens that load images. The test should catch it at startup.

The startup test in AppTest already asserts what the application sets up at launch: a non-empty pushToken in the "global" shared preferences, the "SOCCER" notification channel at IMPORTANCE_HIGH, a stable network instance, and a non-null, stable tracker. The app probably also configures ImageLoader when it starts. Nothing pins that down, so if that setup is dropped or moved, nothing fails until some screen tries to display an image.

I'll assert ImageLoader.getInstance().isInited() next to the notification channel check, with the other startup checks. That calls the library's own state check, so the test doesn't need to know the configuration details. It may be worth checking the cache or thread settings too, but those are implementation choices and would make the test brittle. I only need the com.nostra13.universalimageloader.core.ImageLoader import. Production code stays as it is, since this only guards behavior that is probably already there. Whether app setup actually initializes it still needs a look when the test runs.